When the OAID config is null or malformed, cert initialization in OaidHelper throws an Exception from Base64 decoding. Nothing catches it, so it escapes the device-ID lookup and can crash the app. Such a failure should be logged and treated as a failed cert init, just like the Error cases already are.

Right now the cert-init block in getDeviceIds decodes oaidConfig with Base64.decode and then calls MdidSdkHelper.InitCert. If that inner call fails, there is a fallback that loads the PEM from the asset file. The outer handler catches only Error, which covers things like a missing native method. The code's own comment admits that a null or malformed config makes Base64.decode throw an Exception, and the Error catch lets that through. So a bad config escapes the method instead of leaving isCertInit false. Because the decode happens before the inner try, the asset fallback never runs in this case.

I'll add a sibling catch for Exception next to the Error one. It prints the stack trace, and isCertInit stays false, so the existing "cert init failed" warning path runs. I prefer this to catching Throwable because it keeps the two failure kinds visibly separate. It also avoids touching the decode order. The comments need updating to match. A test should pin down that a null or garbage oaidConfig makes getDeviceIds log the cert-init warning and not throw.